In the wallpaper service's drop-spawning code, the bitmap picked for each new static drop is held in a local named `temp`. The name says nothing about what it holds. The sibling main activity code has similarly vague names, such as `line` and `rawArr`. The variable should get a name that says what it holds, so the selection logic reads clearly and is easier to maintain. Behavior must not change.

Right now, every fifth frame, while static drops are shown and fewer than 101 exist, the code picks a bitmap based on `staticDropSelection`. For "0" it picks randomly between the small and big bitmaps, for "1" it uses the big one, and for "2" the small one. It then builds a `Snowflake` from that bitmap. The local holding the choice is called `temp`. That suggests a throwaway value, when it is really the drop's image. I'll rename it to `dropBitmap` everywhere it is assigned and where it is passed to the `Snowflake` constructor.

This is a pure rename. Branching, the `null` initial value for an unmatched selection, and the unreachable default case all stay exactly as they are. I'm not restructuring the switch, even though `nextInt(2) + 1` means default never fires, because that would go beyond a naming cleanup. The same style of renaming goes on in the main activity's icon arrays and loop variables. There is no new logic to test. A build plus a quick check that drops still spawn with the same bitmaps is enough.